The check that closes the chat screen when its chat can no longer be found runs on a dispatcher from an oddly named helper, `b1_2.b()`. It also pulls its strings through a `LiveChatStrings` class. Both are hard to follow and tie this file to unclear dependencies. The lookup should run on a standard I/O dispatcher, and the strings should come from the module's normal string resources, with no change in behaviour.

Today `UnavailableChatDialogLambda` takes `chatCheckDispatcher` from `b1_2.b()`. It uses that dispatcher for the conversation-id lookup, then for the chat-id lookup. Only when both come back empty does it build the AlertDialog on the calling context. Nothing about `b1_2` makes clear which pool it uses. The lookups are blocking store reads, and the new local data sources in the project already switch to `Dispatchers.IO` themselves. So I'll use `Dispatchers.IO` directly and drop the `tk.b1_2` import.

For strings, I'll alias the module's `R.string` as `LiveChatStrings` in the import, so the body's references keep compiling unchanged. The header comment also names the old dispatcher and needs updating. The dialog is still built back on the caller after `withContext`, so threading for the UI part stays as it is. Other files may still import `b1_2` or `LiveChatStrings`, and that needs a look. A test should pin that the dialog appears only when both lookups return null, and that it is not shown when either lookup finds the chat.